Callers that get a ResultModel back have to check for Success or Error with `is` and then cast by hand, and often the cast carries the wrong type arguments. Branching on a result should be shorter and should not need casts, so that call sites stay readable and correctly typed.

ResultModel is a sealed class covariant in S and E. Its Success and Error subclasses each fix the other type parameter to Nothing. Call sites today test with `is ResultModel.Success` or `is ResultModel.Error` and then cast explicitly. One listener even writes `ResultModel.Error<Unit, Exception>`, though Error takes only one type argument. I want to add two extension functions, onSuccess and onError, that run an action only for the matching case and return the receiver unchanged, so they can be chained. A `when` expression is the other obvious choice, but it cannot be chained, and it still makes the caller narrow the type. I am making them inline, so the lambdas cost nothing and suspend calls can be made inside them from a coroutine.

The action gets the narrowed subclass, Success<S> or Error<E>, rather than the bare value. Each function returns `this`, so the original instance passes through. The purchases listener file does not import either name yet. The UseCase generics are shrinking to <P, S>, so the use cases and their callers still need a look. A test should check that exactly one branch fires and that the same instance is returned.